Option 19 currently reads back as "Resistance End" instead of "Divine resistance". The "Divine resistance" name also cannot be looked up in the option map. Option names should round-trip both ways, so editors show and save the real stat name for 19. This should match how 16 reads back as "Blazing resistance".

TypesMap builds OptionTypesMap as a bidirectional map, so each value holds only one key. Right now "Divine resistance" is put at 19, and then "Resistance End" is put at 19 afterwards. That second put takes 19 from "Divine resistance". The finished map keeps only "Resistance End" for 19 and has no "Divine resistance" key, so getOptionTypesMapInv().get(19) returns the marker name. For 16, the comment says the later put of "Blazing resistance" wins. That is the outcome wanted here. The fix is to swap the two puts so the marker comes first and "Divine resistance" wins. I don't need to add a special case in the inverse lookup. The comments in the builder and in getOptionTypesMapInv need updating to match.

Anything that looks up "Resistance End" by name will now get nothing, so those callers still need a check. The test should pin both directions for 19, and also check that 16 still reads "Blazing resistance".